Tapping an @mention, a web link or a #hashtag in a comment, a profile bio or a clip description is supposed to open its target: the person's profile, the browser, or the clips for that tag. With a real finger tap this does not reliably happen. Our tests never noticed, because they call the link handler directly instead of tapping the text. On the start screen, the ad banner should also sit above the player area and never cover it. Tapping links should work everywhere they appear, and the tests should prove it the way a user would.

The current tappedLinkOpens test builds a loose TextView that is never laid out. It calls ClickableLinkSpan.onClick on it for a URL and for "@ben", then checks that an ACTION_VIEW intent is started and that the profile shows "Ben". That proves the span's own logic. It says nothing about whether a touch on the word in a real comment, bio or description ever reaches a span. If a view lacks the touch handling that routes taps to spans, or its text never gets spans, the test still passes. That is the gap I want to close.

I'll drop the direct call and add a static tapWord(TextView, String) helper in StartTest that other test classes can share. It finds the word's offset and adds one, so it lands inside the word rather than on its edge. It takes the line for that offset from the view's Layout. For x it adds getTotalPaddingLeft to getPrimaryHorizontal. For y it adds getTotalPaddingTop to the midpoint between the line's top and bottom. It then dispatches ACTION_DOWN and ACTION_UP at that point and calls settle() so any navigation finishes. The view has to be laid out, or getLayout() is null. The word also has to occur in the text, because indexOf returning -1 would quietly tap the first character instead. The mention, link and hashtag cases move to a comments test that uses real screens: a comment "hi @ben", a bio URL and a "#summer" description. Making those taps pass probably needs production changes in each view that shows such text, and I still need to check each one.

In the ad test I'll also assert that the banner's bottom is at or above the top of the player's parent. That pins the layout so the banner cannot overlap the player. Imports change to match: Layout and MotionEvent come in, and ClickableLinkSpan is no longer used here.